Several Robolectric screen tests, for ID/password sign-in, sign-out, third-party sign-in, SMS-code sign-in, private chat, event detail and label picking, each carry their own private copy of the same helper. That helper reads the text of the app's latest toast. The copies need to become one shared helper so future fixes happen in one place. The class comments' "(A#n)" tags should also go.

Each of these test classes has its own static toast() method, private in all but PrivateChatTest. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.content from the toast's custom view. PrivateChatTest's copy notes that ToastHelper shows its own view. Because the copies are identical, any change to how the app builds its toast (a different layout id, or no custom view) would have to be fixed in every class. I'll put one toast() on the shared Screens host class in com.evmedor.raha.host and statically import it, so each call site stays as it is. A base class would also work, but it is heavier than these tests need, and they already use Screens. PrivateChatTest's copy was package-visible, so other classes may call PrivateChatTest.toast() and still need a look.

In this file I drop the private helper and the now-unused TextView, Toast and ShadowToast imports. The other classes follow the same pattern. SmsCodeSignInTest and EventDetailTest keep ShadowToast and TextView where they still use them. I'm also removing the "(A#5)"-style tags from the class comments. Behaviour must stay the same: toast() returns null when no toast has shown, and the content text otherwise. The existing assertions on toast() should pass unchanged.